The DCMO session callback dispatches capability changes on the bare integers 0 through 3, and it returns a bare 406 from the UI alert callback. The only explanation is a comment listing which number means Bluetooth, camera, GPS and WLAN. A reader has to trust that the comment still matches the ids that the connector callback hands out, and has to guess what 406 means. The dispatch and the alert status should be stated in the project's own named terms. Behaviour must not change, and the values must stay in step with their definitions.

Today the allow path gets an id from SyncmlDcmoConnectorCallback.getCapabilityId(componentName). It switches on the literals 0, 1, 2 and 3, calling allowBluetooth, allowCamera, allowGPS and allowWLAN. Any other id matches nothing and changes nothing. A comment supplies the mapping. tsldcmo_notify_uialert_cb logs, returns 406 and broadcasts nothing. The problem is not wrong behaviour but meaning buried in numbers that are defined elsewhere. If the connector callback ever renumbers its capabilities, this switch would quietly send a request to the wrong toggle.

I'll switch on the capability constants that SyncmlDcmoConnectorCallback declares: DCMOCAP_BT, DCMOCAP_CAMERA, DCMOCAP_GPS and DCMOCAP_WLAN. Then the comment that lists the ids can go. For the alert, I'll return Constants.tsldm_uialert_stat_t.TSLDM_UI_NOSUPPORT_STAT, which needs an import of com.samsung.syncservice.Constants. The comment should say "not supported" instead of the number. I'd rather use the names the project already owns than add local ones in this class, because a second local copy could drift just like the comment can.

These constants need to be compile-time constants, or a Java switch won't accept them as case labels. I still need to confirm that they are static final ints with the values 0–3, and that TSLDM_UI_NOSUPPORT_STAT equals 406. If any value differs, this stops being a pure rename. The same cleanup is happening in the connector callback, where ENABLED arithmetic and raw operation states become SyncmlDcmoStatus names, so the two files should agree. A test should check that each of the four ids still reaches its matching allow call, that an out-of-range id still does nothing, and that the UI alert callback still returns 406.